The tests that drive the older doctor screens tap buttons, type into fields and read text by looking views up by id and acting on them directly. A view that is hidden, gone or never laid out is still found this way, so a test can pass even when a real doctor could not see or reach that control. The same applies to list rows, which tests build straight from the adapter rather than from what the list shows. I want these tests to act and read only as a person would, and to fail clearly, naming the view, when the thing they touch is not visible.

Today this helper class, OldDoctor, has clickRight, which calls findViewById on the header's right-hand text and performClick, and clickPopup, which finds a view on the latest popup window's content view and clicks it. Neither checks that the view is on screen. Tests elsewhere do the same inline: they cast findViewById results to EditText and call setText, or build list rows with getAdapter().getView(position, null, list), which produces a row even if the ListView never displays it. That is the gap. A tap on an invisible button or a read from a detached row proves nothing about what the doctor experiences.

I'd rather put one check at the bottom of every action than sprinkle visibility asserts through each test. A seen(root, id) helper first idles the main looper, so that whatever the last tap queued gets laid out. Then it finds the view and asserts that it is non-null and that Host.seen says a person sees it. The failure message uses the resource entry name, so it reads as "apply_for is not seen" and not as a bare id. On top of that sit click, type and text, and clickRight and clickPopup route through seen too. The Host.seen predicate already exists on the host side, so I'll rely on it and leave its definition alone. For rows, row(list, position) calls setSelection, idles, and takes getChildAt(position - getFirstVisiblePosition()), so the row is the real child the list laid out. If it is null or not seen, the assertion fails.

Polling needs care. Tests wait with host.runUntil on a text appearing, and an assert inside the lambda would abort at the first poll. So shows(a, id, text) must not assert. It returns false when the view is missing, is not a TextView, is not seen, or holds other text.

The callers change with this. The MSL apply tests, the point cash-out tests and the medicine-brief payment tests switch to click, type, text, shows, row and clickPopup. They should still pass unchanged in meaning, and a test that hides a target button should now fail with its name.